On the machine detail screen, the licence list does not update after a licence is activated. It keeps showing what was loaded when the machine was opened until the screen is reloaded. The list should show the reloaded licences as soon as activation finishes.

Today `licenses` is a `switchMap` over `machine`. It calls `getLicenses` once for each machine value and never again. There is already a `licenseResult` MutableLiveData meant to hold a `Result<Licenses?>` from after an activation, but nothing observed by the UI reads it. Whatever gets written there never reaches the screen. One option is to add a refresh trigger to the `switchMap` so it fetches again. But `licenseResult` already carries the fresh list, so fetching a second time would be wasted work.

Instead I make `licenses` a `MediatorLiveData` fed by two sources: the existing per-machine `switchMap`, and `licenseResult`. The `licenseResult` source only overwrites when it is non-null, so its initial null does not blank the list. When the machine changes, the `switchMap` emits again and replaces a stale activation result. `licenseResult` has to be declared before `licenses`, because the `apply` block reads it during initialisation. The activation path probably already posts to `licenseResult`, but that still needs a look. A test should check three things: a non-null `licenseResult` shows up in `licenses`, a null one leaves the value alone, and a later machine emission takes over again.